Script items need to say whether they match names ignoring case, and today they cannot. Contexts create items that ignore case, and wildcard name lookups such as "az:propertyname_*" should honour that setting. At present the item accessor can set the flag on its item but has no way to report it. The accessor also still wraps the old store type, while the value store is now a different class. The accessor should wrap the current store and report the case setting of the item it holds, so that pattern lookups match names the way the item does.

ItemAccessor holds a single ItemData and does all its work through it. It has two constructors, one taking a writable flag. copyFrom refuses to copy when exactly one side is multi-valued. getValueAt adds one to the index because callers count from zero and the item counts from one. setFlag passes the flag straight to the item. Nothing on the accessor lets a caller read that flag back. The SchemaColumn interface now declares a method for reading it, and its default getNames(pattern) compiles the wildcard regex with CASE_INSENSITIVE only when the column says so. ItemAccessor is the implementation, so it has to provide that method. The store behind it is now DataItem, which keeps a caseInsensitive field, so every ItemData reference has to move to DataItem. That covers the field, both constructors, getItem, setItem, the local and the cast inside copyFrom, and the comments that name the type.

I will have the new method delegate to item.isCaseInsensitive() rather than keep a boolean on the accessor. setFlag already writes through to the item, so the item is where the setting lives. A copy of it on the accessor would go stale once setItem swaps in another DataItem, or once someone sets the flag on the item directly. FunctionContext.nextRow, for example, builds a fresh DataItem, calls setFlag(true) on it and then wraps it. With delegation, that accessor reports what the item really does.

One edge case is that after setItem the reported flag belongs to the new item, and I want that. A new DataItem starts with the flag false, so by default names match exactly. Other callers of getItem and setItem will probably need their types updated too, and I still need to look for them.

A test should check these things:
- an accessor over a fresh DataItem reports false;
- calling setFlag(true) through the accessor makes it report true;
- replacing the item with setItem reflects the new item's setting;
- getNames with a wildcard like "AZ:PROP*" finds lower-case names only when the item ignores case;
- an item from FunctionContext.newItem reports true.